The settings manager, the storage helper and the error-conversion helper have moved to Kotlin with new call shapes, and the login controller no longer compiles against them. It still reads and writes settings through the old property-style accessors and calls the error helper the old way. It needs to be brought in line with the new APIs with no change in behaviour: push token storage, the terms, privacy, user-manual and FAQ links, the registration-code error reporting, and the offline handling that shows either the unidentified-exam guide or the generic alert. Until then the login module does not build.

Right now the login controller uses settingsManager as if it exposed Kotlin properties. It assigns pushToken in the push-token callback, reads termsAndConditionsUrl, privacyPolicyUrl and userManualUrl, and takes generalParams.aboutFaqUrl as the FAQ fallback. It reads isUserLoggedIn as a value when connectivity changes. It also reads storageHelper.isSaveUnidentifiedExamEnabledForLastUser and wraps string resources with toNativeError(...). The property-style accessors only compiled because the old declarations turned into synthetic properties. Those types now probably declare explicit get/set functions, and the same migration is visible at other call sites in the module, such as the push handler and the EULA step. So property syntax no longer resolves here.

The fix is to follow the declarations as they now are and not add shims. I call setPushToken(it), getTermsAndConditionsUrl(), getPrivacyPolicyUrl(), getUserManualUrl(), getGeneralParams().aboutFaqUrl, isUserLoggedIn() and getIsSaveUnidentifiedExamEnabledForLastUser(). The error helper is now called on the resource id as a receiver, so R.string.REGISTRATION_CODE_NOT_VALID_ERROR.toNativeError() and strRes.toNativeError(). I could add Kotlin properties back onto SettingsManager so the old syntax keeps working. That would split the API, though, and it would undo what the other callers are already being moved to. Going the other way, stateHolder and dataStore are becoming properties elsewhere. I leave any of their uses in this file alone unless the compiler complains, and I still need to check that.

The behaviour has to stay exactly as it is. The push token is still stored whenever it arrives, and login still does not wait for it. showAboutFaq still prefers storageHelper.lastAboutFaqUrl and falls back to the general params only when that is empty, then URL-encodes the result. In validateRegistrationCode, a blank or whitespace-only code still fails with REGISTRATION_CODE_NOT_VALID_ERROR. In the availability path, only USED or EXPIRED pick a specific message, and everything else, including "ERROR", keeps the current fallback. In the offline path, the guide dialog still needs both the stored flag and a non-null activity context, and it is still shown only once until a reconnect resets the flag.

I still need to check any other settingsManager or storageHelper property reads further down this file. To keep the module building, the other callers that are already migrating have to land at the same time. For tests, each show* method should dispatch the URL returned by the matching getter. showAboutFaq should use the stored FAQ URL when it is present and the general-params URL when it is empty. A blank registration code should fail with the not-valid error. The offline handler should show the guide dialog only when the flag is set and a context exists, and the alert otherwise.